The shared helper class that the themed activities, adapters and fragments call is named gk, and its methods have names like a, X0, O0, R0, I, h, E1, P1 and i. Reading ATHToolbarActivity means keeping a mental table of what each letter does. I want the class and its methods to have names that say what they do: accent colour, light-colour check, primary and secondary text colour, tinted drawable, alpha adjustment, cursor tint, and so on. Every caller should be updated. Behaviour stays exactly the same. The point is that the toolbar tinting code can be read and reviewed without first looking up what each short name means.

Today ATHToolbarActivity tints its toolbar through a run of calls on gk. It reads a colour from the toolbar background, but only when that background is a ColorDrawable, and uses 0 otherwise. It takes the accent colour from gk.a. It picks icon, title and subtitle colours by passing gk.X0(color) into gk.O0 and gk.R0. It then tints the navigation icon, the private mCollapseIcon and each menu icon with gk.I. For a SearchView it colours the text with iconColor and the hint with gk.h, the cursor with gk.E1, and the four button fields with gk.P1. Finally gk.i handles the overflow menu, both here and in onPrepareOptionsMenu. None of these names says what the call does, and the only way to check the logic is to open the helper class.

The helper class already has doc comments on most of these methods, and that is where the new names come from. a returns the theme's colorAccent, so it becomes accentColor. X0 compares luminance against 0.5, so isColorLight. O0 and R0 return the primary and secondary material text colours for a light or dark background, so primaryTextColor and secondaryTextColor. I returns a tinted copy of a drawable, so createTintedDrawable. h multiplies the alpha, so adjustAlpha. E1 tints the text cursor on Android 10 and later, so setCursorTint. P1 tints the ImageView held in a field, so tintImageViewField. i tints the overflow menu, so applyOverflowMenuTint. The class itself becomes AppHelpers, which fits its own description as the app's static helpers.

I am renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every method, and the short ones would keep being used. A single rename also keeps every call site identical in logic. The ternary for iconColor stays exactly as it is now: if the background is light it takes the secondary colour, otherwise the primary one, and both are computed with the same light flag. The reflection on mCollapseIcon and on the SearchView fields, with its printStackTrace fallbacks, is untouched. So is the call in onPrepareOptionsMenu that passes getToolbar() even when it may be null.

The package d.d.b.b.f.a stays as it is. Only the class and method names change, so an importer needs only the import line and its call sites edited. Callers elsewhere need the same treatment. ATHActivity stores the accent colour in onCreate and compares it in onResume. NowPlayingAdapter uses s0 for album-art URIs. ArtistAdapter uses E0 for the artist image file. PlaylistFragment uses v0 for playlist rows. SongsCollectionForPlayListActivity uses f to add songs to a playlist. Those get names like findAlbumArtUri, getArtistImageFile, getPlaylistRows and addSongsToPlaylist. Test comments that mention gk.t0 should point to loadArtists so they stay accurate. Other files probably use the class too, so I need to search the whole project and not only the files I already know about.

Since the change is meant to be purely a rename, the edge cases are the existing ones, and I should be careful not to alter them. A toolbar with a non-colour background still resolves to colour 0. createTintedDrawable still returns null for null. setCursorTint still does nothing below Android 10 or when there is no cursor drawable. tintImageViewField still skips a null view or drawable.

For tests, the existing ArtistsAlbumsTest and MainScreenTest suites should pass unchanged. A useful addition is a check that a themed activity with a ColorDrawable toolbar still gets title and subtitle colours matching the primary and secondary text colours for that background's lightness, and navigation and menu icons tinted with iconColor. That would pin the toolbar tinting behaviour across the rename.